In the settings list, the English and Hebrew font-size rows can swap views as the list recycles them. When that happens, dragging a row's slider may change the other language's font size. Each slider should always control the size of the language its row shows.

Today `getView` inflates only when `convertView` is null. Otherwise it takes the `FontSizeViewHolder` from the tag and rebinds just the label's text size and the seek bar's progress. The `FontSizeSeekListener` is attached only at inflation and is built with that inflating item's `this`. The old comment says both language rows share one view type, so a view inflated for English can be handed to the Hebrew item. It then looks right but still writes to the English item. `MultiSelectionItem` has the same recycling flaw, and I am fixing it alongside by tagging its view with the item.

I could reattach a fresh listener on every call. But re-inflating whenever the holder's `owner` is not `this` keeps everything bound at inflation consistent, and with so few rows it costs little. `FontSizeViewHolder` needs an `owner` field, set when inflating. The cast assumes every `convertView` tag is a `FontSizeViewHolder`, so I should check that the adapter never passes this item another item type's view. A test should pass one language's view to the other item, expect a fresh view, and check that its slider changes only its own size. It should also check that a view passed back to its own item is reused.